Each tap on the generate button in the AI image screen builds a brand-new Volley request queue. Repeated generations pile up queues along with their worker threads and caches. One queue should be reused for the life of the listener so repeated taps stay lightweight.

Right now the click handler shows the non-cancelable progress dialog and then calls Volley.newRequestQueue(activity) every time, assigning the result to the oddly named local abortConnectionAfterDuration. Each such queue starts its own dispatcher threads and is probably never stopped, so every click leaves another set of threads and a cache behind. I want a single queue per listener. I'll store it in a field, requestQueue, and create it lazily on the first click, when the request is actually built. I'll point the existing local at it so the rest of the method stays as it is. Building it in the constructor would also work, but lazy creation avoids making a queue for a listener that never fires.

The listener already keeps a reference to the activity, so holding a queue built from that activity adds no new lifetime tie. Clicks come on the main thread, so the null check needs no locking. I am not adding a stop call on teardown. Whether the activity should stop the queue when it is destroyed still needs a look. A test should check that two clicks on the same listener send both requests through the same queue instance, and that each request is still dispatched and still dismisses the dialog.